A settings event whose payload has no "settings" key, or no "plugins" key, makes the settings adapter crash with a NullPointerException instead of parsing. A missing settings value should fall back to the default website settings, and a missing plugins value should simply be ignored.

Right now the adapter reads settingsObject.get("settings") and calls isJsonNull() on it straight away. Gson returns a Java null for an absent key, so that call throws. The only fallback to WebsiteSettings.DEFAULT is for a JSON null or an empty object. The "plugins" lookup fails the same way, because isJsonObject() is called on a possibly null element. The clean fix is to treat an absent key just like JSON null: add a null check as the first condition of each test, so the existing default and skip paths take care of it. At the same time I am moving from getAsMap() to asMap() on JsonObject here and in the other adapters that use it. That follows the accessor the Gson dependency offers, and it probably means the library version changes elsewhere.

Tests should cover five cases. An event with no "settings" key must give the default settings. An event with no "plugins" key must leave customization unset. The existing JSON-null and empty-object cases must behave as before. The customization lookup should also be checked for the case where that plugin key is absent.